The shared adapter ZNaHB9qhhe keeps its wrapped object in a public field with an unclear name, oWf6dXXGn7. This makes the listener and seek-converter paths hard to read and review. The field should get a name that says what it holds, with no change in behaviour.

Right now ZNaHB9qhhe stores one Object in the public final field oWf6dXXGn7. Two interfaces read from it. handle casts it to CrashlyticsRemoteConfigListener and passes it, with the provider, to RemoteConfigDeferredProxy. timeUsToTargetTime casts it to FlacStreamMetadata and returns getSampleNumber(timeUs). The field has the same name as the static RemoteConfigDeferredProxy.oWf6dXXGn7 method, so a reader can mix up the instance state with the call target. The constructor parameter is already called delegate. I'll name the field delegate to match, rather than pick a new name, since that makes the constructor read plainly.

Only the field declaration, the constructor assignment and the two casts change. The static method name stays as it is, and so do the cast types and the semantics. Because the field is public, I still need to search the project for any outside reads of oWf6dXXGn7 on this class and update them. A test should pin down that handle forwards the same listener and that timeUsToTargetTime still returns the metadata's sample number.